The lambda classes in the collapsable list and navigation code extend and implement types with unclear short names such as p4.i_2, o4.q_2 and f4.j_2. They call methods like I, N and p4.h_2.e. This makes the item row for a category hard to read and maintain. The wanted result is that these classes use the standard Kotlin function, Unit and null-check types under their real names, with behaviour left exactly as it is.

ItemLambda currently extends p4.i_2 and implements o4.q_2. Its three-argument entry point I casts its arguments to LazyItemScope, Composer and an int, then forwards them to the typed invoke and returns f4.j_2.a. The typed invoke checks the receiver with p4.h_2.e(item, "$this$item"). By shape these match Kotlin's Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I move ItemLambda onto those real types. The bridge becomes the standard invoke(Object, Object, Object), so any caller expecting a Function3 dispatches to it directly. The skip check on ($changed & 81) == 16 together with getSkipping stays as it is, and so does the rest of the body.

I am not adding a wrapper or alias over the short names, because that would keep the unclear types alive. The sibling lambdas get the same treatment so nothing still relies on o4.q_2 or p4.i_2. These are StickyHeaderLambda, HeaderLambda, CollapsableListContent and the navigation lambdas. I still need to check that no other code calls I or N on these objects. A test should compose the list and confirm each category row renders. It should also confirm that invoking the lambda as a Function3 returns Unit, and that a null scope still throws from the parameter check.